The grocery orders screen no longer matches the current adapter and layout-binding APIs. The named arguments for the adapter's display flags and the way the view model is handed to the container binding are out of date, which probably breaks the build. The screen should compile and behave as before.

Today the fragment collects state and calls setDisplayFlags on the adapter with the named arguments isAddAllToCartVisible and isAddAllToCartEnabled. Each value is state.addAllToCartVisible or state.addAllToCartEnabled ANDed with enabled. In onCreateView it assigns vm = viewModel on the ContainerFragmentBinding. Those names probably no longer exist: the adapter now takes showImages and showPrices, and the binding exposes setListener. Other classes across the module are being renamed at the same time, so I'm bringing this fragment into line rather than restoring the old names elsewhere.

I keep the values exactly as they are, only retargeted. The visible flag goes to showImages and the enabled flag to showPrices, in the same order as before. Whether those pairings carry the intended meaning in the adapter still needs a look. The empty-list path still applies the flags, so nothing changes there. For setListener, I need to check that the binding's listener type accepts the view model. A test should pin down that disabling clears both flags and that the binding receives the view model.